The address list screen drives its pull-to-refresh and load-more behaviour through calls with unclear single-letter names like Q, P, B, c, A and w. Nobody can tell from reading it which call starts a listener, stops an animation, or marks the list as finished. The screen should express the same refresh, load-more, end-of-list and error handling through the refresh layout's readable, documented methods. Paging and animation behaviour must stay exactly as it is today.

Right now the screen wires its two listeners with Q and P. In onAddressesLoaded it calls B to end the refresh. When pageIndex is 100 it replaces the adapter data and calls c. Otherwise it appends. It then calls A when the page has fewer items than pageSize, or w otherwise. onLoadError calls B and then w. The comments already explain the meaning: 100 is a refresh, 101 is a load-more, and a short page counts as the last. The calls themselves carry none of that meaning, and that makes the paging logic hard to check.

I'll map each call one-to-one onto the layout's named API. The listeners become setOnRefreshListener and setOnLoadMoreListener. B becomes finishRefresh and w becomes finishLoadMore. c becomes resetNoMoreData and A becomes finishLoadMoreWithNoMoreData. I won't reshape the flow. Some sibling screens end both animations up front on every page, then add the no-more-data call on the last page. This screen instead picks between the no-more-data and finish-load-more calls, and I keep that branch so behaviour doesn't drift. The error path also stays as it is: it stops both animations and leaves any no-more-data state alone. The same renaming is going through the other list screens. The onRefresh and onLoadMore handlers here probably need to take the layout's public RefreshLayout type, so that still needs a look.

A test should check four things. First, a refresh after the list was exhausted re-enables load-more. Second, a short page shows the end-of-list state. Third, a full page just stops the load-more animation. Fourth, an error stops both spinners.